The local holding the type key for ForcedUpdateScreen's type map is declared with an unclear internal type name. This makes the navigation setup hard to read. It should use the real Kotlin type-reference type, matching how other files now name class and type references.

In NavCallback, when the nav graph is built, ForcedUpdateScreen is the only destination given a type map. That map pairs the type of AppUpdate with NavTypes.nullableSerializableType. The key comes from Yf.v_2.c(AppUpdate.class) and is stored in a local declared as Yf.A_2, a name that tells a reader nothing. Other files are being moved to kotlin.reflect.KClass and kotlin.jvm.internal.TypeReference for the same values, so this local should be declared as TypeReference too.

Only the declared type changes. The call that creates the value stays the same, and so do the Pair passed to Jf.A_2.q0 and the shared DefaultScreenContent, so runtime behaviour should not change. I still need to check that Yf.v_2.c's return type lines up with TypeReference so the code compiles without a cast. There is little to test beyond the build itself. A navigation check that ForcedUpdateScreen still decodes a nullable AppUpdate argument would confirm the type map is intact.